Some local variable names in the episode screen's fragment break Kotlin naming conventions and read badly. The download helper keeps its DownloadManager request in a variable named with a capital letter, so it looks like the type it is built from. The drawer lookup in onViewCreated uses an unclear name with a stray "m" prefix and a "1" suffix. Both local variables should get plain lowerCamelCase names that say what they hold. Behaviour must not change at all: the drawer lock mode, the download settings and the destination file name stay exactly as they are.

In onViewCreated the fragment shows the action bar and looks up the activity's DrawerLayout by R.id.drawer_layout. It stores the result in mDrawerLayout1, which is a local variable, not a member, and is used once to set LOCK_MODE_UNDEFINED. The "m" prefix usually marks a field, and the "1" suffix suggests a second drawer that probably doesn't exist. Both are misleading. In startDownloading the DownloadManager.Request is stored in a val called Request. That is legal, but it shadows the type name when you read the code. Request.setAllowedNetworkTypes looks like a static call on the class when it is really a call on the instance. That is the real readability problem here.

I'm renaming them to drawerLayout and request. Both are local to their functions, so no other code can see them and the rename stays inside each function. I'm leaving the class-level names that also break conventions (Url, HdOrSd, Anime_name, Anime_ep_numbre, and Btn_HD_01) for now. Those are properties or methods, and other code may use them, so renaming them needs a wider look. The related cleanup in the details fragment renames Fav_S to updateFavoriteIcons and the bundle variable i to args. It follows the same approach of small, behaviour-neutral renames.

The edge cases to protect are the ones that already exist. The HD and SD branches set the same destination, "$Anime_name $Anime_ep_numbre_$HdOrSd.mp4" in DIRECTORY_DOWNLOADS. Any other HdOrSd value keeps the DownloadManager default. I keep every call: network types mobile or wifi, allowScanningByMediaScanner, visibility VISIBLE_NOTIFY_COMPLETED, and enqueue. I keep them in the same order and only change the receiver name. The comments above these calls still describe them accurately and stay in place. I also need to catch every use of Request inside the function. If I miss one, the compiler would report the leftover name as an unresolved reference, because the class is only written here as DownloadManager.Request, not silently bind it to something else. So a build is enough to catch a missed use.

No new behaviour needs testing. If there is a test around startDownloading, it should still confirm the same queued request. That means the same URI, the HD or SD file name built from the name and episode, and a notification that stays visible after completion. For the drawer, the check is that the lock mode is still LOCK_MODE_UNDEFINED while this screen is shown.